In the CombatCopter tests, the helper that waits for the game loop to stop counting can spin forever if the score never settles. When that happens the test suite hangs instead of failing. Separately, every caller first taps the pause button and then waits, so the same two steps are repeated in several tests. The waiting should give up after a bounded time with a clear failure, and pausing should be a single step for tests to call.

Today `settle(GameScreen)` loops: it reads `game.score`, sleeps 100 ms, and repeats while the score has changed. Nothing bounds that loop. If the pause tap does not take effect, or the loop keeps scoring, the test never ends, and a hung build tells nobody what went wrong. Every caller, whether `pausedGame()`, the play test or the pause test, comes after `tap(game, 220, 380)`. So the tap and the wait belong together. I'll fold them into one `pause(GameScreen)` helper that presses the button itself and checks a deadline on each pass, six seconds from the start. It fails with "timed out" through `assertTrue` instead of spinning. I could have kept `settle` separate and only added a timeout to it, but no caller uses it on its own, and merging them removes a pair of lines that is easy to get out of order.

In `job5PauseStopsAndResumesTheGame` the order changes a little. The `game.paused` assertion now runs after the loop has settled, not right after the tap. That should still hold, because nothing unpauses in between. The resume tap later in that test stays a plain `tap`, because it must not wait for the score to stop. The deadline is checked before each sample, so a score that is steady from the start still passes after one sleep.